Post-installation setup marks the ZR agent as initialized even when the install text file is missing or its settings were never written into the agent config. On later starts, setup is then skipped and the agent stays unconfigured. The initialized marker should be written only once the install settings have actually been applied, so a failed first attempt is retried.

Right now the init path checks isZRAgentInitialized(), calls updateConfFileFromInstallTxt() and then updateConfFileFromAgentKeyConf(), and then always calls createInitializedLock(). updateConfFileFromInstallTxt() returns nothing. It logs "Install txt file is missing" when the file is absent, and it also exits silently when its inner conditions fail. So nothing tells the caller whether Util.updatePropertyFile was ever reached. Meanwhile the lock file gets created anyway, and every later run sees it and skips setup.

I'll make updateConfFileFromInstallTxt() return a boolean: true right after the property file is updated, false on every other path, including the early "already initialized" exit. The caller keeps running the agent-key update regardless, but creates the lock only when the result is true. I'm not gating on the agent-key step because that method still returns void and its role in deciding whether initialization is complete is unclear. Tests should check that no lock is created when the install txt is missing or incomplete, that a lock is created after a successful update, and that a later run retries.